Screen composables take their view model under the parameter name `model`. Several view models also expose a property called `model`, which leads to confusing expressions like `model.model`. Rename the parameter to `viewModel` in `MyDataScreen` and the sibling screens, so call sites and readers can tell the view model from its inner model.

In `MyDataScreen` the parameter `model: MyDataViewModel` is read for `uiState`, `model` (kept as `publicState`), `platformState` and `avatarUris`. So `model.model` already appears here, and `ActiveSessionScreen` has the same pattern with `model.model.effect`. Renaming the parameter to `viewModel` makes `viewModel.model` read plainly. I'll also update the comment on the keyless `remember` lambda so it names `viewModel`. That lambda still captures the first-composition view model, public state and platform state, so behavior stays the same.

The rename alone changes nothing at runtime. It does affect any caller that passes the argument by name as `model = ...`. I need to find those navigation or host call sites and update them, probably together with the other screens that get the same rename. A test adds little beyond confirming that the screens still compile and render from their `uiState` as before.